The followed-teams screen does not build against the support library, and removing a team does not work. The activity calls toolbar, action bar, fragment manager, item animator and transaction methods through short, unclear names that are not the library's real API. It also asks the presenter to drop a "pending" team that the presenter has no way to identify. Confirming a removal should delete exactly that team, by its id, from the followed teams stored in the older app's preferences, and leave the others as they are. The screen itself should behave as before.

Today the activity goes through calls like a(toolbar), M(), w(), b(), e() and H(), and uses single-letter methods on ActionBar, FragmentTransaction and the item animator. These names are unclear, and none of them is the support library's API. From their arguments and how they are used, I can tell what each one does. The toolbar is installed as the support action bar, with the title hidden and home-as-up turned on. The back stack is popped immediately until it is empty. The item animator's change duration is set to zero. Fragments are added to base_fragment_container with a tag, put on the back stack under that tag, and committed. I'll use the real library names so the code means what it already appears to do. The H() in onDestroy is the least clear call. My best reading is supportStartPostponedEnterTransition, and it is worth checking that this is really what was intended there.

The removal path is the actual bug. onRemoveTeamConfirmed calls presenter.removePendingTeam(), but the pending team lives in the adapter, not in the presenter. The presenter interface should expose getFavouriteTeams, getAvailableTeams and removeTeam(int teamId), and nothing else. So the activity has to pass the id itself. It already reads adapter.getPendingTeam() before the removal so the analytics event can still use the team's name, and that same object supplies the id.

I'm building the presenter on WebCorePrefs, which stores teams as "id=name" lines joined by newlines. removeTeam rereads the followed list, keeps every team whose id differs, and writes the result back. This is simpler than tracking pending state in two places. If the id is not in the list, the removal is a harmless no-op. Removing the last team stores an empty string, and that reads back as an empty list. A null pending team would still fail on getId, just as it already would on getName, so that path probably needs a look.

Tests should cover three things. First, removeTeam drops only the matching id and keeps the order of the rest. Second, an unknown id leaves the stored list unchanged. Third, the written "id=name" form reads back as equal teams. On the activity side, confirming a removal should pass the pending team's id and still post remove_team with its name.